The user profile view model exposes its retry event under the odd name `retryLive2`. It is the only one with a numeric suffix, while its neighbours are named `refreshingLive`, `unblockSuccessLive` and `followLoadingLive`. It should be named plainly, so the API reads consistently and nobody wonders whether a `retryLive` exists somewhere else.

In `UserProfileViewModel`, the private `_retry` MutableLiveData is exposed through a getter called `retryLive2`. `UserProfileFragment` observes it with an EventObserver and, when it fires, calls `fetchUserInfo` with the current login status's userId. Behaviour is fine. Only the name is the problem: the "2" suggests a second or replacement stream, which does not match the `...Live` pattern the other exposed properties follow. The fix is a pure rename to `retryLive`, keeping the same backing field and type, LiveData<Event<Unit?>>.

Keeping an alias or a deprecated `retryLive2` is not worth it, because the property is internal to the profile feature. I still need to search the project for any other reference to `retryLive2`, such as other fragments, adapters or tests, and update it so everything compiles. The observer body and lifecycle owner stay exactly as they are. A test only needs to check that posting to `_retry` still causes `fetchUserInfo` to be called through `retryLive`.